Country flag images for FX are loaded from the wrong place. In normal, non-debug builds the flag base address from the "fx_flag_url" links is replaced by a fixed internal test address. Debug builds keep the served one, which is backwards. The flag loader's link handling should also match the links callback that everything else uses. Release users should get flags from the served address, and only debug configurations should point at the test location.

Today the BitmapCache constructor asks LinksCache for "fx_flag_url" and reads each entry as a DebugFlags, taking key() as the type and value() as the address. DebugFlags is imported from a UI table package, and it is unclear why a links response is typed that way. The failure hook is named onFailed. LinksCallback probably declares onLinks over lists of LinkItem and a failure method named onError, so this class likely does not match the interface at all. I'll switch to LinkItem, match the "BASE_URL" entry on getSubtype(), take the address from getUrl(), and rename the failure override to onError, keeping its log message.

The real behavioural bug is the debug check. The code overwrites baseUrl with the hard-coded test folder when isDebugConfig() is false, so production sees the test location. I'll drop the negation so the override applies only under a debug config. I considered removing the override entirely, but developers rely on it to point at their test assets, so keeping it behind the correct condition is the smaller fix. The log of the received links stays as it is. A test should check that with debug config off, baseUrl equals the URL of the BASE_URL link. With debug config on, it should equal the fixed test folder. An onError call should only log.